In the settings screen's click handler, the return and logout branches each assign the fragment transaction to a local variable that is used just once and then dropped. This adds noise and an import that exists only for those locals. The handler should read more simply, with behaviour unchanged: return still shows MeFragment, logout still shows HomeFragment.

In onClick, the menu_return case creates a FragmentTransaction named fragmentTransaction. It calls replace on fl_main_content_panel with a new MeFragment and commits. The btn_exit case does the same through a variable named fe, replacing the panel with a new HomeFragment after the login helper runs. Neither variable is touched again. The FragmentTransaction import probably exists only for them. I'll chain beginTransaction, replace and commit on manager in each branch and drop the import. Each branch still calls the same methods on the same object in the same order, so nothing changes at runtime: the replace targets, the fragments and the commit timing stay identical.

I thought about a small helper that swaps the content panel, since two branches repeat the pattern. Two one-liners don't justify a new method, and the explanatory comments sit better next to each call. Before removing the import, I need to confirm no other code in the class refers to FragmentTransaction. A manual check is enough: tapping return shows MeFragment, and logging out leaves HomeFragment behind LoginActivity.